On the ticket details screen, after a round runs out of time and the screen shows the drawing state, confirm keeps showing only the "drawing" toast. This continues even after a new round with time remaining loads, so the user cannot place a bet until the screen is reopened. Confirm should work again as soon as time is left.

In TicketDetailsActivity, the `drawing` flag is set to true in the branch where `ticketDetails.getRemain_time()` is not positive. The else-side sets it, but nothing clears it. The field comment even says it is "never reset here". So once a round reaches zero, any later refresh that brings a positive remain_time still leaves `drawing` true. Confirm then keeps short-circuiting to the drawing toast. The fix is to set `drawing = false` in the positive-time branch, next to where `leftLabel` gets the bet_time_left text. That keeps the flag tied to the same check that decides the label. I also need to update the field comment to match.

I should probably also check whether other code (timers, onResume, refresh callbacks) reads or sets `drawing`, so the flag stays consistent there. A test should load details with remain_time 0, then reload with a positive value, and assert that confirm no longer shows the drawing toast.